The donated amount is over-credited after the client leaves a non-running state such as switching charity. The first update back in RUNNING counts all the time spent outside RUNNING as donated CPU time. Only time actually spent running should count toward the total.

Right now UpdateDonatedAmount takes the gap between now and lastDonatedAmountUpdate and scales it by getCPUPct(). It only advances lastDonatedAmountUpdate on ticks where the state is RUNNING. The existing comment says this outright: the first tick after re-entering RUNNING counts everything since the previous RUNNING tick, or since construction. So a long pause in SWITCHING_CHARITY or any other state is credited in full on return. The fix I want is for non-RUNNING ticks to move the timestamp forward without adding anything. I'll add an else branch that resets lastDonatedAmountUpdate to a new Date, and reword the comment to match.

One edge case remains. If no tick happens while outside RUNNING, the gap is still counted, so this fix depends on ticks continuing to arrive in other states. That probably holds because the timer keeps calling the method, but I should confirm it. For the test, I'll hold the amount in SWITCHING_CHARITY for about a second, call the update, and check the amount hasn't changed. Then I'll switch to RUNNING, update immediately, and assert the increase is negligible.